The kill-style detail popup reaches the AspectJ runtime and the scene-to-"detail_type" mapping through names whose meaning is unclear (`c_2`, `e`, `q0.b_2`). Other detail views use yet other helpers for the same mapping, which makes the code hard to read and hard to build against the real AspectJ library. I want the popup to use the standard AspectJ runtime types and the same shared detail-type helper that the other item detail views use. The click aspect and the analytics event must behave exactly as they do now.

Today `KsDetailView` keeps a static join-point part typed as `c_2.b_2`. In `ajc$preClinit` it builds that part through `org.aspectj.runtime.reflect.e`, calling `V` and `S`. `dealWithButtonClick` then builds a join point with `e.F(ajc$tjp_0, this, this, e.k(type))` and passes it to `AspectOnClick.aspectOf().onClick`. The two `show` entry points send a sensor event whose "detail_type" param comes from `b_2.a(secene)`, imported from `q0`. The logic is sound. The problem is that none of these names say what they do, and they do not line up with the public AspectJ API that the aspect is written against.

The fix is to name the real things. `c_2` is `JoinPoint`, and its nested `b_2` is `JoinPoint.StaticPart`. The reflect class `e` is `Factory`, with `makeSJP`, `makeMethodSig` and `makeJP`. The internal `e.k` boxes an int, which is `Conversions.intObject`. The arguments passed to these calls stay as they are: "method-execution", modifiers "2", the declaring type string, "int", the parameter-name string, the empty exceptions string, "void" and line 409. That way the static part describes the same join point as before. For the detail type, I could keep a private mapping in this class. The sibling views are moving to one `DetailTypeUtil.getDetailType(scene)` in the itemdetail package, though. `TeamSuitDetailView`, `PackDetailView`, `ContinuousLotteryDrawDialog` and the new `SkinDetailView` all use it, so this view should call the same method instead of keeping its own copy.

Edge cases matter mostly in the mapping. The scene values this popup uses (1 and 4 shop, 5 chip, 2 backpack, 3 preview, and anything else) must give the same "detail_type" strings that `b_2.a` gave. I still need to compare the shared helper against the old one for every scene, including unknown ones, before I rely on it. Boxing `type` through `Conversions.intObject` should give the aspect the same `Integer` argument as before. The rest of `dealWithButtonClick`, including the switch on `type` and the try block around it, stays as it is.

Other places have to change too. `TeamSuitDetailView` uses the same unclear AspectJ names and the same `q0.b_2` mapping, so it gets the same treatment. `PackDetailView` and `ContinuousLotteryDrawDialog` point at `DetailTypeHelper.getTypeName` and `detail.DetailTypeUtil.fromScene`, and they move to the shared helper. Once no caller remains, the old helper packages can probably go, but I need to search the project for any other users first. The build also has to resolve `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory` from the AspectJ runtime dependency.

A test should fix the "detail_type" value for each scene, so that the shared helper keeps the strings the analytics backend expects. It should also check that a click on each action button still reaches `AspectOnClick` once, with a join point whose single argument is the int passed in. If practical, it should also check that the static part's signature names `dealWithButtonClick` on `KsDetailView`.